Byte-to-hex formatting is spread over separate helper classes in different packages. The upgrade screen uses one and the Bluetooth bridge logging uses another. All callers should share one converter so that firmware header checks and send/receive logs format bytes identically.

Right now UpgradeActivity imports HexConverter from common.encoding.hex.text.util, while BluetoothBridge logs sent and received data through HexUtil.formatHex(data, 0, data.length). With two helpers, the output can drift in case or separators without anyone noticing. That matters because the firmware header check compares against a fixed uppercase hex string with no separators. I am settling on a single HexConverter under common.util.codec.bytes.hex. It offers byteToHex, bytesToHex and rangeToHex and always writes two uppercase digits per byte. Callers repoint to it and keep their logic as it is. BluetoothBridge's ranged call maps directly onto rangeToHex.

While I'm in the resume path, the send thread started after loadFirmware becomes an UpgradeSendBytesTask instead of the generic SendBytesTask. I still need to check whether anything else uses SendBytesTask before I remove it, and whether other callers of the old hex helpers remain. Tests should pin down three things. The header bytes must convert to the expected uppercase string. Negative bytes must come out as exactly two digits. rangeToHex must respect both offset and length.